The central config class has no switch for how crash reports receive log entries, no switch for automatically backing up the database after each change, and no public debug-level logging call. Callers need all three from one place so the behaviour can be set per build.

Today the config class holds `enabled`, a constant false, and a private `log(Object, LogLevel)` that writes only when `enabled` is true and the message is non-null. The only public wrappers are `info` and `error`, so code that wants a debug-level message has no entry point. There is also nowhere to say whether `SlfLogHandler` should pass crash reporting the logcat priority and tag or a single formatted line. Nothing says whether `DatabaseManager` should copy the database to external storage after each change. Those classes probably need to read these values, and that still needs a look.

I am putting a primitive `boolean DEBUG = false` and a `Boolean autoBackupEnabled = true` beside `enabled`. I am keeping them as static finals in this class rather than runtime settings, matching how `enabled` is already used. The new public `log(Object)` takes one argument, so it does not clash with the private two-argument method. It just forwards at `LogLevel.DEBUG`. Because `enabled` is still false, this new call writes nothing either, just like `info` and `error`. A test should check that `log(null)` and `log` with a message are no-ops while `enabled` is false. It should also check `DEBUG` is false and `autoBackupEnabled` is true.